Updating a category reports success even when no row for that position, year and month exists. The month-by-month walk over categories does not step from the month just handled, and it leaves database cursors open. Failed updates should report failure, and every month should be visited.

Right now the category update treats any result other than -1 as success. db.update returns the number of affected rows, so a filter on pozicija, godina and mesec that matches nothing returns 0 and still counts as a success. I'll require result > 0. The shopping list update and delete have the same flaw and get the same fix.

In the month loop, each pass reassigns cursor with a new rawQuery without closing the previous one, so cursors probably pile up. I'll close any open cursor before querying again. The step to the next month is built from finalMonth and finalYear, not from the month just handled. That likely jumps straight past the target, or never advances, so intermediate months are skipped. I'll derive the next month from mesec and godina, rolling December over to January of the next year. A test should check that an update on a missing row returns false, and that a walk across a year boundary visits each month once.